The mom-course play tracker no longer fits its parent, ChildEducationCourseVideoPlayTracker, since the parent moved to the new course-detail view type and to Kotlin-style members. As a result this subclass fails to compile. It should build again against the parent's current API while sending the same progress request: symbol "mom_course", type 5, and the same completion flag.

Today MomCoursePlayTracker overrides getTrackBizSymbol, getTrackBizType and a protected getPlayProgressReq. It takes an IChildEducationCourseDetailView, and it reads the course through the name course. The parent probably now takes app.coursedetail2.CourseDetailView and exposes bizSymbol and bizType as overridable properties, a createPlayProgressReq hook, and a courseSource field. I'll confirm those names in the parent. Keeping the old getter-style overrides would leave them overriding nothing, so I change to property overrides with getters and rename the hook. Wrapper shims would add surface area for nothing.

The values have to stay as they are. The symbol is "mom_course" and the type is 5. The relation id is null when courseSource is null, otherwise its relaId. The fixed 118 stays, and the last field is 2 on completion and 1 otherwise. Other callers that construct this tracker with the old view type will need a look. A test should build the request with isComplete true and with false, with and without a course source, and check every field.